The timer screen's alarm-loading callback no longer fits the rest of the code. The alarm entity, the timer fragment and the loader that feeds this callback have all moved to new member names and a plain list type. The callback still reads the old names, so the project does not build. I want the callback updated to match them, with no change in what it reports. It should still tell the fragment whether a weekly alarm exists, whether it is enabled and whether its end time has passed. The timer screen depends on those three flags.

AlarmsLoadCallback receives a status code and a list of ActivityEntity. For any status other than 1, or for a null or empty list, it reports false, false, false to the fragment through a static state-update method. Otherwise it stores the first entity on the fragment and compares Clock.now() against the entity's end time. The variable for that is named sameDay, though it really means "the end has passed". It also reads the entity's enabled flag, may trigger a detail reload when the end has passed, and then reports true, enabled and that ended flag right away.

The entity fields are now endTimeLong and statusActive. SaveProgramAction already uses startTimeLong, endTimeLong and statusActive on the program model. The fragment now keeps its loaded entity as activityEntity rather than studyBinding, and its static reporter is updateTimerState rather than updateAlarmState. The callback's generic parameter also has to become List<ActivityEntity>, probably because the alarm view model now declares its callback with that exact type. A wildcard implementation would then no longer satisfy it. I am doing a straight rename and not adding compatibility accessors on the entity or fragment. Keeping two names for the same state would invite them to drift apart.

Behaviour has to stay identical. The comparison stays strictly greater-than, so an end time equal to now does not count as ended. The first list element is still the one used. The immediate report still does not wait for the detail load, so the ordering caveat in the comment still applies. I am leaving the misleading sameDay name alone here, since renaming it is separate from this fix. I still need to check every other caller of the old fragment field and the old reporter method, so nothing still refers to them.

Tests should cover four cases. A non-1 status reports all false. A null list and an empty list both report all false. A list whose first entity has endTimeLong in the past reports ended true, and also reports exists true and statusActive as enabled. In every case with data, fragment.activityEntity must end up as the first element.